This premium warning screen still reaches into global static helpers for analytics logging, the tracking key, main-thread and background scheduling, the premium config and dp-to-pixel conversion. Other premium and payment screens are being moved off these globals onto the dependencies their fragments are given, and this screen should match. Behaviour must stay exactly as it is: same event names, same 200 ms and 300 ms delays, same link built from the config key and tracking key, same inset-based margins, and the same screenshot blocking. The aim is one consistent, swappable, testable way of getting these services.

Right now the fragment reaches its collaborators through static entry points. AnalyticsEvents.logEvent records "scr_app_to_web_common" on create, "app_to_web_common_hide" on cancel and "app_to_web_common_click" on every web-link click. MainThread.handler posts dismissWarning after 200 ms, closeActivity after 300 ms, and enableWarningButtons after the config loads. BackgroundExecutor runs loadConfigKey, which reads PremiumHelper.getInstance().config. Tracker.getTrackingKey() fills the second format argument of the web link. DensityUtils.dpToPx turns the 15 dp and 50 dp gaps into pixels for the cancel button and the warning container.

Because every one of these is a global, the screen can't run with a substitute scheduler, analytics sink or config source. It also doesn't match the sibling screens, which are moving to instance dependencies. PremiumWarningFragment2, CloudPayFragment and BlockChatFragment now use session.handler, eventBus.execute, appSettings, deviceInfo.toPixels and imageCache.logEvent.

I'll apply the same mapping here, on the instance fields this fragment can reach through BaseFragment. I still need to check that BaseFragment actually exposes imageCache, session, eventBus, appSettings and deviceInfo, and that they are set before onCreateView runs. A couple of names are unclear for what they do. imageCache carries both logEvent and getTrackingKey, and appSettings still goes through getInstance() to reach config. I'll follow what the sibling screens use rather than invent new accessors, so the screens stay consistent and can be renamed together later. The other option the code suggests is to keep the statics and add thin wrappers around them. That would leave two ways to do the same thing, so I'm not taking it.

Most of the risk is in what must not move. The background call has to run loadConfigKey off the main thread, and the UI work must still be posted back through the main-thread handler, because views may only be touched there. That means session.handler has to be bound to the main looper, as MainThread.handler is today. The argument order in getString(webLinkId, webParam, trackingKey) has to stay the same, because the link format expects webParam first. Logging and the delayed close still run even when isInteractionEnabled() is false, and I'm not changing that. FLAG_SECURE is still set on create and cleared on the cancel path. The margin sums stay the system bar inset plus the converted dp value. That only holds if deviceInfo.toPixels rounds the same way as the old dpToPx, which I need to confirm.

Other screens that still call AnalyticsEvents, MainThread, BackgroundExecutor, Tracker, PremiumHelper or DensityUtils directly will need the same treatment. Once nothing references those statics, they can probably be retired, but that needs a project-wide search first.

A test should swap in fakes for the five dependencies. It should check that each of the three event names is logged at the right moment, and that dismissWarning and closeActivity are scheduled with 200 and 300 ms. It should check that loadConfigKey runs on the executor and reads config.optString("key"). It should check that the web link gets the config key and the tracking key in that order, with "&bot_login=" appended when botLogin is not empty. Finally, it should check that the bottom and top margins equal the insets plus the converted 15 dp and 50 dp.